Some callers reach the roulette tour's next button as `funnelButton`, and the other view bindings are being given matching second names for their views. Today the tour binding only offers `fbcvNext`, so that code has nothing to reference. Both names should point at the same view.

Today ActivityBratevanRouletteTourBinding exposes the FunnelButtonComponentView only through the final field fbcvNext, which the constructor assigns from its fbcvNext argument. The sibling bindings are gaining alias fields in the same way: nextButton beside fbNext, clRoot beside coordinator, and understoodButton beside fbUnderstood. This one needs funnelButton, presumably because some callers refer to the button by that name. I don't want to rename fbcvNext, since existing users of that field would break. I also don't want a second lookup in bind, because that could produce a different view object.

So I'll declare a @NonNull final funnelButton field and assign it from this.fbcvNext right after fbcvNext is set. Because it is assigned after fbcvNext, it is null only when fbcvNext is, and it always refers to the same instance. Nothing else in the constructor or its signature changes. A test should check that binding.funnelButton is the same object as binding.fbcvNext. I'd also still confirm which callers expect the new name.